When a BatchQueue is closed while items are still waiting, the final flush that close triggers does not reliably deliver answers for those items. Submissions made just before shutdown should still be moderated and answered, not dropped or left unresolved.

Right now close interrupts the worker thread to wake it from its wait on the inbox. The worker then leaves its loop and flushes what the accumulator and inbox still hold, in batches of at most maxSize. But the interrupt flag is still set at that point. So any blocking wait inside those final flushes, such as waiting on the remote batch call's answer, probably fails at once instead of waiting. The last items then never get their results. The interrupt's only job was to wake the worker, so I clear it with Thread.interrupted() after the loop and before the shutdown flush. I don't rework how close signals the worker, because the wake-up itself works fine.

The test in RemoteTest should pin this down. It offers one more submission ("c6", "noob") right before queue.close(). Then it checks that the answer ["review"] arrives within the poll timeout, and only after that closes the client. That order matters: the flush needs the client still open.